The maneuver arrow on the navigation map is drawn with its points joined in the wrong order, so it can look broken or cut back on itself. Separately, every bump sound leaves a media player allocated, which builds up over a long drive. Both should be fixed.

When the arrow line is built, l1 comes from CollectionsKt.plus with the coordinates of arrowUpcomingSliced (list4) first and the collection made from list3 after them. Since l1 is treated as a single ordered polyline once its size is at least 2, the preceding part probably needs to come first and the upcoming sliced part after it. Otherwise the line jumps from the end of the upcoming part back to the start of the earlier one. Swapping the two arguments fixes the order without touching how either part is sliced. A test should build l1 from two known segments and check that the collection's points come before list4's.

In the sound loop, MediaPlayer.create(context, 2131951616).start() makes a new player every time and never releases it. Each one keeps native resources, so over many bumps they pile up, and create may then start returning null. I keep a reference to the player, set an OnCompletionListener that calls release(), and then start it, so each player frees itself when playback ends. A null from create still throws inside the same try block, which catches and prints it, as the comment says. A test should check that release runs when playback completes.